The location activity's "GPS is off" dialog names its cancel button with a bare numeric resource id instead of the app's cancel string, so that label can break or show the wrong text. Nearby-contact avatars also come from a different lookup than the one the rest of Qlink uses for a contact's head. Both should use the app's own resources.

In QlinkLbsBaseActivity, the gpsDisabledDialog is built by createDialog with a raw integer, 2131561081, as its negative-button text, while every other resource argument is a named R reference. A literal id like that stays valid only as long as the generated resource table stays the same, so I'll use R.string.cancel, which is probably what it is meant to point at. That is worth confirming once, and I want to be sure the resource exists in this module's R. The buttons keep the same order and the same listeners: DismissSecondDialogClickListener and OpenLocationSettingsClickListener.

For loadAsyncImage, the path now comes from QQAppInterface.getAvatarPath. QQProxyForQlink answers Qlink's head requests with QQAppInterface.getHeadPath, so the avatar here should read from that same location. Otherwise the two could disagree about which file is a contact's head. The FileUtil.isFileExists guard and the default-image fallback stay as they are. A test should check two things: that the dialog's negative button reads the cancel string, and that an avatar saved at getHeadPath(uin) gets loaded.